Inventory query code builds joins by passing bare integers such as 1 and 2 as the join type. A reader cannot tell which is inner and which is left outer without looking up the join class. That makes it easy to get wrong, and it is hard to review whether a query drops or keeps unmatched rows. Every such call should state its join type by its named constant, and every query must produce exactly the same rows as it does today. This applies to the security, file-scan, data-populator and ServiceNow inventory helpers, and likely more.

In this class, `getLogicalDiskMap` joins `InvLogicalDisk` to `InvHWComponent` on `COMPONENT_ID` with join type 2. It then filters on `InvHWComponent.COMPUTER_ID`. The Mac firewall query joins the firewall detail table to `InvMacFirewallStatusCode` three times under different aliases, once each for `GLOBAL_STATE`, `STEALTH_ENABLED` and `ALLOW_DOWNLOAD_SIGNED`, all with type 1. The comment above those joins already has to explain in prose that the two numbers behave differently: one drops unmatched rows and the other keeps them with nulls. That is the readability problem. The meaning of each number lives only in the join class.

I plan to replace each literal with the matching named constant on `Join`: 2 becomes `Join.INNER_JOIN` and 1 becomes `Join.LEFT_JOIN`. The comment does not say which number drops unmatched rows and which keeps them. The alternative would be to leave the numbers and add comments at each call. That spreads the explanation around and still lets someone type the wrong digit. A constant makes the intent checkable at the call site. Before relying on this, I still need to confirm in the join class that `INNER_JOIN` is 2 and `LEFT_JOIN` is 1. If either differs, this becomes a behaviour change rather than a rename.

The important edge case is the firewall query. It must stay a left join, so a firewall row whose code has no match in the status table keeps coming back with a null `STATUS`. Turning it into an inner join would silently change which rows appear. This task is not the place to alter that, so I keep the semantics exactly as they are. The logical-disk join stays inner, so disks without a hardware component row are still excluded. The existing comment, which talks about "type 1" and "type 2", still reads correctly once the constants carry those values.

The same substitution applies across the other inventory helpers. Those include the file-scan rule and logical-disk queries, the data-populator queries over `InvComputer`, `InvHWComponent`, `InvDiskDrive`, `InvLogicalDisk` and `InvComputerOSRel`, and the ServiceNow removal and detail queries. Each type 1 becomes `LEFT_JOIN` and each type 2 becomes `INNER_JOIN`. Remaining numeric join types elsewhere in the project probably need the same sweep. A test should assert that the constants hold the expected integer values. It should also check that the SQL generated for the logical-disk and firewall queries is unchanged: an inner join on `COMPONENT_ID` for the disk query, and three left joins with the same aliases for the firewall query.